On the receipt screen, a typo in the email field (such as "guest@example") shows an error when the user finishes typing. If the user then taps Done with the typo still there, the receipt screen must not leave and no email may be queued. The same error should appear again. Otherwise a receipt can go to a bad address or vanish silently.

Today the test in ReceiptJobsTest types "guest@example" into editEmailOrPhone and triggers done on that field. It checks the "Please enter a valid address." toast, and then goes straight to typing a corrected address and clicking btnDone. So nothing pins down what btnDone does while the invalid text is still in the field. That path is probably where the problem is: the field's done action validates, but the Done button may not validate the same way. I'm extending this test rather than writing a new one, because the setup with receiptScreen and the server outbox already exists here.

Between the two steps I reset ShadowToast so a stale toast can't satisfy the assertion. Then I click btnDone and wait 2000 to let any background send finish. I assert the same error text appears, that app.top() is still a ReceiptOptionActivity, and that server.data.outbox is empty. The corrected-address flow after that stays the same, so it still checks that the later valid send reaches outbox index 0. If the production code lets Done go through, it will need a matching fix.